Unwrapping a repository or data-source result in the view models reads inside-out. The call is wrapped in unwrapOrError(...) or unwrapOrNull(...), which gets awkward when the call is long. Switch every call site to the receiver-style form so the fetch reads left to right. The fallback behaviour must not change.

Today each view model passes the raw result into unwrapOrError or unwrapOrNull and bails out with `?: return null` (plain `return` in ExchangeRateViewModel.doLoad, `?.let` in TgeUnlockDetailViewModel and LaunchPoolViewModel) when the unwrap yields null. In PriceAlertViewModel the subscription list uses unwrapOrError and the message fetch uses unwrapOrNull. Other view models nest long data-source calls inside the unwrap parentheses, as in AddressMonitorViewModel and LaunchPoolViewModel. That nesting hides the actual request behind the wrapper.

I'm moving every site to the receiver-call spelling, subRes.unwrapOrError() and res.unwrapOrNull(). Keeping each call's choice between the error and null variants preserves which failures surface and which are silent. The early returns are unchanged, so the fallbacks stay intact: a null page, or a kept rateConfig or overview. This depends on extension versions of both unwraps being in scope for these view models, and that probably still needs a look. The same rewrite has to land in every view model using the old form. A test should pin down that a failed result still returns null from the fetch and that the error variant still reports the error.